The presenter factories in the presenter package, including the location presenter factory, are written against types whose names (e_2, c.e_2, and a helper i.a) say nothing about what they are. It is unclear from the code that they are a factory contract, a members injector and an injection helper. Please move these factories onto Dagger's standard factory and members-injector types, so they read as ordinary Dagger factories and fit the rest of the injection setup. Construction and injection behaviour must stay exactly as it is now.

Today LocationPresenterFactory implements app.inject.e_2<LocationPresenter>. It holds a c.e_2<LocationPresenter> as its members injector, plus providers for WeatherRepository and RxBus. Each get() builds a new LocationPresenter from the two providers' current values and passes it, together with the injector, to i.a. The javadoc describes this in terms of "i.a" and "typed as e_2". That tells a reader nothing. Two different types also share the simple name e_2, so the field type has to be written as c.e_2.

I'm mapping each role onto its Dagger counterpart. The class contract becomes dagger.internal.Factory. The injector field, the constructor parameter and the create parameter become dagger.MembersInjector, written fully qualified, as c.e_2 is today. The call in get() becomes MembersInjectors.injectMembers. Only the types and the helper change. The constructor shape, the field names (including the RxBus provider still called appPreferencesProvider), the static create returning a new instance, and the per-call construction in get() all stay the same, so no behaviour shifts. I'm doing a straight type swap rather than dropping the members injector and calling the constructor directly. The injector may have fields to inject, and that decision belongs elsewhere.

The same edit has to go into the sibling factories: AirPortPresenter (repository only), WidgetList, WidgetDisplay, WallpaperCategory, and probably others. Their javadocs need the same wording fix. Whatever builds these factories, probably a component, passes them injectors and stores the result of create. It needs a look to confirm it now supplies dagger.MembersInjector values and accepts a Factory. A test should check that create returns a Factory, that each get() returns a fresh presenter built from the providers' current values, and that the supplied members injector runs on that instance before it is returned.